The federation utility carries two nearly identical callback interfaces for work on the arrays. One answers a task outcome string and the other answers any value, and the task runner repeats the catch-and-convert of array exceptions that the plain call helper already does. The duplication should go, so that callers express task work the same way as any other call on the arrays and errors are converted in one place only.

Today FederationUtil has ArrayWork, whose run answers a String and throws TPDException, next to the generic ArrayCall<T>. runTask takes an ArrayWork, and inside the synchronized block on TPDApi.getInstance() it catches TPDException itself and rethrows via toBaseException. That is exactly what call does for an ArrayCall, so ArrayWork is just ArrayCall<String> under another name. I'll drop ArrayWork, make runTask accept ArrayCall<String>, and have it finish the task with call(work). The behaviour stays the same: same lock, same conversion, and the task is still finished with "FINISHED" and the outcome string. This only holds if call converts exceptions through toBaseException the same way; I should check that.

Lambdas passed to runTask keep compiling because the functional shape is identical. But FederationLogicV1.change names FederationUtil.ArrayWork in its signature and must switch to ArrayCall<String>. I also need to grep for other ArrayWork users. I'll shorten the javadoc on validateOperationAuthorized while I'm here. A test should show that a TPDException thrown by the work comes out of runTask as the converted BaseException, and that a successful run records the answered string.